In the typed list adapter, items placed with insertAt never register their view type, only insert does. A list filled entirely through insertAt then fails when the adapter creates a view holder for that type. insertAt should register types the same way insert does.

The adapter keeps a sparse map, sav, from view type to a sample item. onCreateViewHolder looks the type up there and asks that sample for its renderer. Today only insert adds to sav. insertAt is inherited from the base adapter and records nothing. If a list is built only with insertAt, sav.get(viewType) returns null and onCreateViewHolder fails on the getRenderer call. The existing comment even admits that insertAt does not register a type.

The fix mirrors insert. I will override insertAt as synchronized, delegate to super, and then put the type into sav if indexOfKey reports it is missing. That keeps the first sample seen for each type. I prefer this to registering lazily inside onCreateViewHolder, because by then the adapter has only the type, not an item. The comment on onCreateViewHolder needs updating too.

A test should fill the adapter using only insertAt, then assert that onCreateViewHolder returns a holder for that type. It should also pin down how insertAt moves an item that is already in the list. Moving from after the target position puts the item exactly at that position. Moving from before it puts the item just before the element that was at the target.